Code outside the video player screen needs to reach the side column of actions that appears and disappears with the player controls. Today that view is exposed only under a name about statistics, which says nothing about its role as an overlay. A public handle, named for what it is, is wanted.

VideoPlayerActivity looks up R.id.vStatics in its setup and keeps it in the public field staticsView, next to rootView, downloadView and the player views. According to the field comment I'm writing, that view is the side column of actions that shows and hides with the player controls. The only way to reach it is a name that points to statistics rather than to that job. I'd rather not rename staticsView, because other code may still use that name, and that needs a look before any rename. So I'll add a public overlayView field with a comment saying it is the same view as staticsView.

I assign it right after staticsView is found, before the click listeners are wired up, so the two refer to the same object once setup has run. One edge case: if vStatics is missing from a layout, both fields will be null together. A test should check that, after onCreate, overlayView and staticsView are the same instance.